The chat screen still consumes the old message model and the old view-model stream, even though message data now comes through a newer model with a different shape. Right now the activity listens to the old message flow and reads the old bean type, so the list, reply-jump and avatar-tap features are wired to data that is no longer the source of truth. Move the screen onto the current message stream and model so that the list keeps updating, tapping a quoted message still scrolls to the original, and tapping an avatar still opens the sender's profile.

Today the activity collects viewModel.messageFlow inside repeatOnLifecycle(CREATED), using an inner MessageListCollector typed as FlowCollector<ArrayList<AppMsgBean>?>. The item-child click listener casts adapter entries to AppMsgBean. On a tap of layoutRefMsg it reads refAppMsg.uuid and searches the list for the last entry whose uuid matches. On a tap of ivAvatar it reads sendUserInfo to open UserDetailActivity. All of this depends on the old bean from the imcore http response package.

The view model now exposes a messages stream of List<AppMsgBean2>?, and that newer model is what the screen should render. The field names differ: the quoted message is replyMsg instead of refAppMsg, and the sender is authorInfo instead of sendUserInfo, while uuid stays. So I am replacing the type rather than adding an adapter layer. A mapping from AppMsgBean2 back to AppMsgBean would keep the old type alive for no benefit. The cast-based lookups would also silently fail if the adapter now holds AppMsgBean2 while the code still casts to AppMsgBean, because as? yields null. That is the main hazard: a compile will not catch a stale cast, so every `as?` in this file has to move together.

The collector signature also changes from ArrayList to List. handleMessages keeps its null-means-leave-untouched behaviour. I need to check that nothing inside handleMessages relies on ArrayList-specific mutation or passes the value somewhere that demands an ArrayList, such as setList or setNewInstance on the adapter. If it does, I copy into a new list rather than cast. The lifecycle state stays CREATED, so updates continue while the activity is stopped.

Edge cases: replyMsg may be null or have a null uuid, and that already short-circuits the search. The search runs on the main thread and swallows exceptions, and that stays as it is. Mixed item types in adapter.data are still tolerated, because non-AppMsgBean2 entries just don't match. authorInfo must carry whatever UserDetailActivity.start reads from the user object further down. I should confirm its property names line up, since only the getter name at the top changes here. The Chinese comment naming the type gets updated to match.

For testing, I want to confirm three things. Emissions from messages reach the adapter, and a null emission leaves it unchanged. Tapping a quote scrolls to the last item whose uuid equals replyMsg.uuid, and tapping one whose target is absent does nothing. Tapping an avatar opens the detail screen using authorInfo.